The picked-location result handler for the MiteVex form does not build. It is written against `androidx.activity.result.a_2` and its `a()`/`b()` accessors, and it calls `Intrinsics` without importing it. These names do not match the real AndroidX and Kotlin APIs. The handler should compile against the real `ActivityResult` API and behave exactly as before, so the location-picking flow works again.

The handler takes the result of the location picker. It checks that the result code is -1 (RESULT_OK). It then reads the `DeliveryServiceInformationDTO` stored under "pickedLocation" from the returned intent. On API 33 and above it uses the typed `getParcelableExtra` overload, and on older versions the untyped call. The logic is fine. The problem is the names it depends on. It casts to an unclear `androidx.activity.result.a_2` type and calls `b()` for the result code and `a()` for the intent. It also uses `Intrinsics` with no import. The related Koin view-model initializer is moving to real `kotlin.jvm.internal` and `org.koin` packages in the same way, so I want this file consistent with that.

I will cast to `androidx.activity.result.ActivityResult` and use `getResultCode()` and `getData()`, and add the `kotlin.jvm.internal.Intrinsics` import. I am not adding a local wrapper or an alias, because the real API already supplies exactly these accessors. The branching stays as it is. So do the null-intent guard and the rule that a cancelled or failed result leaves the view model alone.

A test should pin down four cases: a RESULT_OK result with the extra set updates the view model; a non-OK code changes nothing; a null intent changes nothing; and an intent with the extra missing changes nothing. Ideally both SDK branches are covered. Other callers of the old result type probably need the same update.